When a Robolectric test clicks into a Compose screen, reading the semantics tree right away returns the old layout. Compose only lays out a changed tree when the view draws, and Robolectric never draws. Separately, a screen left with a running animation stalls every later test's recomposition. Tests of multi-step flows, such as the listening tab's courses, activities and exercises, need to see the current screen and stay independent of each other.

Right now `root` gets the `ViewRootForTest` from the decor view and returns its `SemanticsOwner` root as is. After a click changes state, the recomposed tree is not measured or laid out until a draw happens, and under Robolectric none comes. So `texts` and `click` on the next screen see stale or missing nodes. I'll cast the same object to `androidx.compose.ui.node.Owner` and call `measureAndLayout(true)` before reading the semantics. That makes every read through `root` current, and the helpers built on it get the fix without each test forcing a frame by hand.

The second problem is leakage between tests. A shimmer or loading animation leaves Compose's frame clock waiting on a frame that never arrives, and the next test's screens stop recomposing. I'll add `close(ActivityController)`, which pauses, stops and destroys the activity and then calls `settle(500)` so the last frames run. Tests that leave an animation running call it from @After, as the new listening test does for every controller it opened. That test should confirm the counts and titles show up after each click, and that a second test in the same class still recomposes.